Several Compose files still declare values with opaque type names: lazy list state is typed as `N_2` and measure policies as `O_2`. Readers cannot tell what these values are without chasing the imports. These declarations should use the real Compose type names, LazyListState and MeasurePolicy, so that the UI code is readable and consistent across files.

In GroupListKt, `listState` comes from `W_2.a(0, 3, composerImpl)` and is typed as `N_2` from `g0`. `measurePolicy` comes from `androidx.compose.foundation.layout.n_2.d(center, false)` and is typed as `O_2` from `f1`. The values are fine; only the declared types are opaque. What `W_2.a` returns is clearly the lazy list state, and the box measure policy factory returns a layout MeasurePolicy. So I switch the imports to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.layout.MeasurePolicy`, retype those two locals, and leave the calls, the `W_2` import and the composer bookkeeping unchanged.

The same rename has to happen everywhere the old names appear. That includes the other screens holding `N_2` list states, the `PageContent` and `PageItems` parameters in PageScreensKt, and the files still importing `f1.O_2` or `f1.MeasurePolicy`. Otherwise signatures and call sites disagree. I still need to confirm that `W_2.a` and `n_2.d` are declared to return these types. There is no runtime behaviour to test. A clean compile of every touched file, with no leftover `g0.N_2` or `f1.O_2` references, is the check that matters.